The online file dialog builds its download tree on node classes that are not the ones the rest of the download UI is moving to. The group model, the tree adapter and the item provider now sit on the BaseRecyclerViewAdapterHelper node types (BaseNode, BaseExpandNode, BaseNodeAdapter). The dialog still builds and hands over trees of the old item type, so it no longer fits the adapter it feeds. The dialog should build its folder and file tree on the same node types as the adapter, so the download list keeps showing and expanding as before.

OnlineFileView turns the OnlineDataInfo list into a tree. buildFileNode recurses into getVoList for folder entries (file type 1) and gathers TreeItem children. It keeps a child if getChildren() is non-empty, or else if it is an OnlineDataGroup. rebuildTree does the same at the top level, starting at level 1 with an empty base URL. It then calls fileAdapter.setItems. In the other classes, OnlineDataGroup now extends BaseExpandNode and exposes getChildNode(). DownloadTaskAdapter extends BaseNodeAdapter, and DownloadItemProvider takes BaseNode. This dialog's TreeItem typing and getChildren()/setItems calls no longer match, and that is the whole reason for the work.

The fix is a straight type swap in this file. Return and collect BaseNode in buildFileNode and rebuildTree. Check children with getChildNode() instead of getChildren(). Hand the list to the adapter with setList, the BaseNodeAdapter call that replaces the data. I am keeping the tree logic as it is: same recursion, same URL joining, same keep rules. This should be a type migration, not a behaviour change. I could wrap the new nodes in an adapter layer so TreeItem survives, but that would keep two node hierarchies alive for no gain.

Edge cases carry over. A file node has a null child list, which the provider uses to hide the expand icon. A folder with no usable children falls to the instanceof OnlineDataGroup branch. getChildNode() hands back the group's own list, so changes through it alter the group. The rest of this file, for example the part not in the lines I'm editing, still needs a look for leftover TreeItem use. A test should build a nested OnlineDataInfo tree and check a few things: folders and files end up at the right depth, empty folders are still kept as groups, and the adapter receives that list.